When several forced sign-out events arrive close together, the app can stack more than one logout prompt, especially on activities that are not FragmentActivity. The fix should make sure only one logout dialog is ever posted until callers reset the state.

Today show3 checks `shown`, but it only sets it on the FragmentActivity branch, and even there only after ForeLogoutDialog.show() posts to the main thread. On the other branch the builder dialog is created later on the main thread, and `shown` becomes true only after builder.create().show() runs. Any call that lands before that posted work runs passes the guard and posts another dialog. The calls can also come from different threads, so the plain field read and write can race too.

I'll set `shown = true` right after the guard, before either branch posts anything. I'll also make show3 @Synchronized so the check and the set happen as one step, and mark `shown` @Volatile so setShown and the main-thread write are seen across threads. The later assignment after show() stays; it is now redundant, and its comment needs to say so. A test should fire show3 twice, and from several threads, before the main looper runs, and assert that only one dialog is posted on both activity types. After setShown(false), another show3 call should post a new dialog.